The ViewPager page-change callbacks in PagerContainer and the other page listeners use meaningless parameter names like i, v and i1, and one listener compares against a bare 0. These are hard to read and easy to misuse. The callbacks should use descriptive names and named scroll-state constants, with no change in behaviour.

PagerContainer implements ViewPager.OnPageChangeListener with onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only the last one reads its argument: it sets mNeedsRedraw when the state is not ViewPager.SCROLL_STATE_IDLE, and onPageScrolled calls invalidate while that flag is set. The names i, v and i1 hide whether a value is a page index, an offset or a state, which is the kind of thing that leads to passing a scroll state where a position belongs. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. Each body keeps the same logic, so the redraw-while-scrolling behaviour does not change.

The same cleanup applies to PageIndicator, TabPageChangeListener and RecommendPageChangeListener. In RecommendPageChangeListener I replace the literal 0 with ViewPager.SCROLL_STATE_IDLE so the comment explaining it is no longer needed. No test should change, because parameter names don't affect overriding. Existing behaviour checks, such as the active dot following the selected page, should still pass as before.